Several Robolectric test classes each carry their own copy of the same setup code. Each one registers an account through UserApi with a hand-written ApiCallback and waits for the access key. Each one fakes an installed package through the shadow PackageManager, and each one writes its own helpers for checking the requests the backend server recorded. The copies are drifting apart and make every test longer than it needs to be. The share test should use the common test support for signing up and for faking installed apps, so the setup stays the same everywhere.

Today ShareHelperTest's setUp starts the BackendServer and clears FileProvider's static root cache. It then subscribes to UserApi.getInstance().register() with an ApiCallback whose onSuccess stores the key through App.user().setAccessKey(key).save(). After that it spins TestSupport.waitFor until the access key is non-null. The class also has a private static install(pkg) that builds a PackageInfo and installs it on the shadow PackageManager of RuntimeEnvironment's application. JsBridgeDataTest and IncomActivityTest contain near-identical versions of this registration dance, and IncomActivityTest has its own call helper.

TestSupport is gaining signUp(), which registers through the app's UserApi and then signs in with the key by saving it. That matches exactly what this setUp does by hand. TestSupport is also gaining install(), and the registration in setUp becomes a single TestSupport.signUp() call. The local install goes away in favour of a static import of TestSupport.install. The existing call sites of install in this file keep their signature, so they need no edits, though I still need to check that the shared install builds the same PackageInfo with only packageName set. After that, the imports for PackageInfo, RuntimeEnvironment, ApiCallback, VmAccessKey and UserApi are unused here and should go.

One behavioural nuance matters. The old loop waited on App.user().getAccessKey() being non-null. The shared call() waits on a done flag that also flips when the request fails, and it returns null then. So signUp dereferencing .accessKey would throw a NullPointerException on a registration failure instead of hanging until waitFor gives up, which is arguably a clearer failure. The existing share tests stay the proof: they must still pass with a signed-in user and the same fake installed packages, unchanged in what they assert.